The appointment summary tests no longer match what the summary screen is meant to show. One scenario still expects a "Cancel online up to 24 hours ahead." line. The Physio Assessment scenario never checks that the pay-at-the-desk notice appears. The tests should check the current wording so they guard the right behaviour.

In the first summary scenario the test checks that "$80.00" appears twice, that the 15:00 cut-off is shown, and that "Late cancel fee: $15.00" and "Cancel online up to 24 hours ahead." are displayed. The online-cancel line is probably no longer part of that summary, so I drop that assertion and keep the cut-off and fee checks. I also considered asserting that the line is absent. I won't, because that would make the test depend on wording the screen is no longer expected to render.

For Physio Assessment (7002), the test takes the weekday or weekend slot, taps the intro pass and the visit, and waits for two "$65.00" nodes. It does not cover the payment notice. I put the check for "Pay at the desk on the day." right after the time is taken and before any tap. That way it pins the notice on the initial summary for both slot variants, before the pass selection can change anything.